The proportional photo-scaling method in BitmapHelper names its decoded bitmap `bitmap2`. No first `bitmap` exists in that scope, so the "2" suggests a sibling variable that isn't there and makes the method harder to read. The same kind of cleanup is running across the dynamic-view classes, where names like `id_2`, `b`, `s` and `affectsLayout` are being replaced with descriptive ones. The local should get a plain, meaningful name. Behaviour must stay exactly the same: decoding, the null return, scaling and rotation are all unchanged.

In BitmapHelper's proportional scaling path, the code opens a second FileInputStream on photoFileName and decodes it with the computed inSampleSize into a local called `bitmap2`. It returns null if the decode fails. Otherwise it builds a Matrix with setRectToRect using ScaleToFit.CENTER and reads the scale factors from value[0] and value[4] to get dstWidth and dstHeight. It then reassigns `bitmap2` to Bitmap.createScaledBitmap with filtering on and hands it to ExifUtil.rotateBitmap. The name `bitmap2` probably only echoes the `inStream2` it is decoded from. Nothing in the method is a first bitmap, so the suffix is misleading. That matches the other renames in this cleanup: `id_2` becomes `id`, the lambda parameter `b` becomes `isChecked`, and `affectsLayout` becomes `retainValue`.

I'll rename the local to `bitmap` at every use. I considered splitting it into a decoded variable and a separate scaled one instead of reusing a single local. The method already reassigns it in place, though, and a new name would go beyond a rename, so I'll keep the reassignment. I'm leaving `inStream2` alone for now. It sits next to the bitmap, but renaming it would widen this change, and I should check whether an earlier `inStream` is used for the bounds-only decode before touching it.

Before renaming, I'll confirm no `bitmap` field or outer variable exists that the new local would shadow inside this method. Since this is a rename of a local, nothing outside the method needs updating. A test should pin down the visible behaviour. An undecodable file should return null. A 2000x1500 image scaled into an 800x800 box should come out at 800x600, matching the example in the existing comment. The result should still pass through rotation with its rotated flag.